Many activities still cast every result of findViewById to the target view type, such as ImageView, TextView, EditText, Button or RelativeLayout. Recent SDKs make these casts redundant, so they add noise and set off lint warnings. The view-binding code should read cleanly and match the lines that already skip the cast, like postalCodeEdit. Behaviour must stay exactly the same.

In bindViews, most fields are assigned through explicit casts like (ImageView) findViewById(R.id.img_back) or (EditText) findViewById(R.id.et_name). One line, postalCodeEdit, already relies on the generic return type and compiles fine. That probably means the compile SDK has the generic <T extends View> T findViewById signature, where the type is inferred from the field being assigned. The casts are therefore redundant. I drop them and leave the listener wiring and the order of calls untouched. Each field's declared type now carries the type check that the cast used to do. A mismatched layout still fails with a ClassCastException at runtime, just as before, because the inferred cast is inserted at the same point.

I also considered view binding or a helper method. That would change layout access and lifecycle, which is more than tidying calls, so I keep to removing the casts. The same pattern applies across the other activities, including ServiceReservationActivity, AddVillageActivity, AssociateEpcActivity and BalancePrepaidActivity, so they get the same treatment. No test is needed beyond a clean build and the screen opening with its click handlers working. Imports that were only used by casts may become unused, so they still need a look.